The hero generator methods in this class are hard to read in a few small ways that make later edits riskier. Several heroes pass their class indices through an array named just `v`, declared in the C-style `int v[]` form. A couple of generators store the hero id in a throwaway local before passing it to the constructor, even though the id is used only once. I want these spots tidied into idiomatic Java with clearer names, and no change in behaviour. Every hero should keep exactly the same id, class indices and stats.

Right now the generators for alpha, franco, bane, bruno and sun each build their class list as `int v[] = {…}` and pass it straight to `setClasses`. The values are 1 for alpha, bane and sun, 0 for franco, and 4 for bruno. The comment above alpha's array already says the array holds class indices that are read elsewhere and set separately from the display text. So the one-letter name `v` hides exactly what the comment tries to point out. The bracket-after-name form compiles, but it is the C habit, not the usual Java style. Separately, `gerarAlucard` and `gerarRafaela` declare `int idHeroi` (3 and 22), use it once in `new Heroi(idHeroi)`, and never touch it again.

There is no functional bug here. It is a readability cleanup aimed at the next person who edits a hero's class or id. For the arrays, I'll switch to the `int[] classes = {…}` declaration and keep the literal values exactly as they are. The name `classes` matches the setter it feeds and the wording of the existing comments. For the ids, I'll inline the literal into the constructor call. The comment in `gerarAlucard` already explains that `getHeroiById` matches on this id and needs it unique, so the comment does the job the variable name was doing. Rafaela's doc comment sits above the method, and I'll leave it alone.

I could pull the ids or class indices out into named constants at the class level. That would be a wider change across all generators and would spread these values away from the hero they describe. Each generator currently reads top to bottom as a self-contained description, and I want to keep that. I also don't want a helper that builds the class array, since it would add nothing for one-element literals.

Scoping needs care. Each `classes` declaration lives inside its own generator method, so reusing the name across methods causes no clash. I still need to check that none of these methods already has a local or parameter called `classes`, which would fail to compile. I also need to confirm that `idHeroi` is not used later in `gerarAlucard` or `gerarRafaela`. It looks used only in the constructor, but I should scan the rest of each method before deleting it. Other generators that still use the `idHeroi` pattern or `v[]` would be worth the same treatment if I spot them, but I'm keeping this pass to the methods listed. No other file depends on local variable names, so nothing else has to change.

For verification, a test that builds each affected hero should pin down the values. Alucard should still have id 3, Rafaela id 22, and `getClasses` should return {1} for alpha, bane and sun, {0} for franco and {4} for bruno. A check that `getHeroiById(3)` and `getHeroiById(22)` return the expected names would also guard the uniqueness assumption the comment describes.